When a template is saved as a backup, whether after confirming the save dialog or through the separate save action with its progress dialog, the configuration currently edited in the UI is not pushed to the key first. The stored backup can therefore differ from what the key actually holds. Saving a template should keep the key and the backup in sync.

Both save paths call control.SaveBackupKey with the template name, data and boxInputs2. In the first, the name comes from txtTemplateField after the user confirms the alert. In the second, it comes from templateState's text with the first 17 characters cut off, and the result sets the wait dialog to "Hotovo." or the failure message. Neither path writes the current settings to the key beforehand, so a backup can record values the key never received. SendConfigToKey already exists elsewhere in the class, and passing false probably means it runs without its own user-facing feedback. I'll call it immediately before SaveBackupKey in both places instead of duplicating its logic.

Edge case: SendConfigToKey's result isn't checked, so a failed send still lets the backup proceed. I should check what it does on failure and whether the flag suppresses dialogs that would clash with the wait dialog. A test should verify the key receives the config before the backup is written, on both paths.